In the shopping cart, the "Delivery charge ₹ 30" line appears once the total is above 0 and below 500. It stays on screen after the cart goes to 500 or more, for example when a quantity is raised. Customers see a charge that no longer applies. It should hide at 500 and above, and show again when the total drops back below 500.

Right now setTotalAmount writes the total to two decimals. It then makes delivery_charge visible and sets its text only when db.TotalAmount() is nonzero and under 500. Nothing ever hides the view again. So once the line has been shown, it stays up after the total crosses 500 on a plus click. It also stays up when the cart is emptied to 0. The fix is an else branch that sets delivery_charge to GONE. GONE fits better than INVISIBLE because the line should take no space. I'll keep the rule itself the same, not 0 and under 500. I'll also touch up the Javadoc so it says the line hides, not just that it is "made visible."

The layout's starting visibility for delivery_charge probably decides what a fresh cart at 500 or more shows on first load. The new branch now covers that case whatever the layout says. A test should take the cart from 455.00 to 575.00 with a plus click and check that the line is not shown. It should then remove an item and check that the line shows again. That covers the hiding and the return below 500.